When hiding a photo in the vault fails partway through the write, an empty or partial file stays in the vault and the database keeps a row pointing to it, so the vault lists a broken entry. Also, if the vault photo folder has disappeared by the time a pick returns, refreshing the list crashes. A failed hide should leave no trace, and a missing folder should show an empty list.

In ALl_Photo_PhotosFragment the hide path writes the encrypted photo through fos1 inside a try. The catch only prints the stack trace. So when the write throws, the stream may be left open, the partly written encryptedPhoto stays on disk, and the hide row for its path probably remains in db. I want the catch to close fos1 if it is non-null, swallowing an IOException from close, then delete encryptedPhoto and call db.deleteHidePath with its absolute path. Closing has to happen first so the delete is not blocked by an open handle. Using deleteHidePath is harmless even if no row was written yet. The video fragment needs the same cleanup for its failed move.

After the hide, the list is rebuilt from All_MainActivity.getPhotoDir() through listFiles(), which returns null when the directory no longer exists. The for loop then throws a NullPointerException. I only guard it with a null check so hideLists stays cleared and the adapter gets an empty list, rather than recreating the folder here. A test should delete the vault folder, return a pick result, and assert the grid shows zero items for both photos and videos.